The buyer form composable stores its two launchers as `activity.PermissionCallback`. Everything it passes them to, the contact picker button next to the phone field and the photo capture action, expects the `c.h_2` launcher type. Each call site therefore downcasts the launchers, which hides type mismatches until runtime and couples the form to an interface it never uses directly. I want the form to hold and accept launchers of the type its consumers actually take, so that callers passing the wrong launcher type fail at compile time rather than at the casts.

Right now `BuyerFormContent` has two constructors, and both take `launcher` and `permissionLauncher` as `PermissionCallback`. It keeps them in fields of that type. It never calls anything on them through that interface. In the phone field it builds a `ContactPickerButtonContent`, and in the photo branch it builds a `PhotoCaptureAction`. In both places it casts the fields to `c.h_2`. The only other use is `composer3.i(...)`, which takes plain objects for change detection. So the declared type buys nothing, and the casts are where a wrong argument would blow up with a ClassCastException.

The cause is simply that the field type is too general for how the fields are used. I could keep `PermissionCallback` and leave the casts in place, but that preserves the runtime risk. I could also widen `ContactPickerButtonContent` and `PhotoCaptureAction` to take `PermissionCallback`, but they presumably need the concrete launcher's API. Narrowing the fields and both constructor parameters to `c.h_2` is the smallest move. It lets me drop all four casts and the `activity.PermissionCallback` import. The name `c.h_2` is unclear, but it is the type the consumers already declare, so I use it as is.

Both constructors have to change together. They order their arguments differently: the first takes `caseIndex` last and `firstState` fourth, while the second puts `firstState` first and always sets `caseIndex` to 0. I need to keep those orders exactly, because callers rely on them, and only change the launcher types. The remember-style check `composer3.i(this.context) | composer3.i(this.launcher) | composer3.i(this.permissionLauncher)` works on the values regardless of static type, so recomposition behaviour should not change.

Other files need attention. Every place that constructs `BuyerFormContent` now has to supply `c.h_2` values. If those callers currently hold `PermissionCallback` references, they either need retyping or the casts move up to them. Retyping is preferable, and I need to check each call site. I should also look at whether anything else reads these public fields and expects `PermissionCallback`. If `c.h_2` implements that interface, such readers still compile. Otherwise they need updating too.

For testing, the compile itself carries most of the weight. Beyond that, I'd want a composition test for each `caseIndex` path that uses the launchers. It should confirm that tapping the contact picker button reaches the launcher passed in, and that the capture action receives the same launcher and permission launcher instances plus the three states. It should also confirm that recomposing with the same launchers reuses the cached `onCapture` rather than creating a new one.